The sales-lead report's start-date listener has a meaningless numbered name, DatePickedListener2. Nothing in the name says it sets the start of the date range, while its partner DatePickerCallback sets the end. The class should be renamed to say what it does, so the range picker code is easier to follow.

Right now SalesLeadReportFragment2 builds a DatePickedListener2 for the start date and a DatePickerCallback for the end date. Both implement DatePickerHelper.DateRangeListener, and both take the host SalesLeadReportFragment. The "2" suffix says nothing about the class's role. The only hint that it handles the start date is a parenthetical in DatePickerCallback's doc comment. I'll rename the class to SalesLeadStartDateListener and move its file to match, since the name states both the feature and which half of the range it handles. Renaming DatePickerCallback too would be symmetric, but I'm keeping this change to the one confusing name.

The constructor and the creation site in the fragment need to change with the class. DatePickerCallback's doc comment also names the class, so it must be updated or it will point at a class that no longer exists. The local variable localDatePickerSetup can keep its name. I still need to search the project for any other references to DatePickedListener2. The compiler will catch any I miss, and the report's start and end pickers should behave exactly as before.